The main screen cannot be built or started: several calls on the drawer layout, the drawer toggle and the settings dialog builder use short, unclear method names that the support and dialog libraries do not offer. As a result the settings dialog, its notification switch, closing the drawer with Back and drawer toggle syncing all fail. The main activity should start and behave normally again.

Main currently calls drawerLayout.f(GravityCompat.START) and drawerLayout.b() in onBackPressed, drawerToggle.a() in onPostCreate, and builds settingsDialog through a chain of a(...), b(...) and a() calls, then reads the switch via settingsDialog.a(). These names are unclear and do not match the public DrawerLayout, ActionBarDrawerToggle or MaterialDialog.Builder APIs, so the activity cannot work. I map each call to the real method from how it is used. Back-press becomes isDrawerOpen(GravityCompat.START) and then closeDrawers(). onPostCreate calls syncState(). The dialog builder chain becomes title, then customView(R.layout.dialog_settings, false), then positiveText("OK"), positiveColor and build(). The custom view is fetched with getCustomView(). The second customView argument is probably the scroll-wrapping flag, and I pass false for it. NavDrawerListener has the same bad closeDrawers call and needs the same fix.

I keep the order in onCreate: the dialog is still built before setupNotificationSwitch, because the switch is looked up inside the dialog's custom view and would otherwise be null. A Robolectric test should run Main through setup(), which covers onCreate and onPostCreate. It should check that the toolbar and action bar titles equal app_name and that the drawer list has 3 entries. It should also check that UltimasOfertas is in frame_container, that the empty message is visible, and that a daily alarm aimed at OffersCheckService is scheduled for 21:00:10.